The use case that refreshes user actions after login keys its behaviour off a separate flag, OptionalRequiredAddressRefreshLocationsOnAuthorization. It should instead follow the single optional-required-address flag that the rest of the required-address flow already uses. It should also write the follow-up exchanger keys through the exchanger's current put API.

Right now RequiredAddressUserActionsUseCase reads FeatureFlag.OptionalRequiredAddressRefreshLocationsOnAuthorization through the index operator. That means this refresh can be on while the rest of the optional flow is off, or off while it is on. The interactor exposes optionalRequiredAddressFlag, backed by FeatureFlag.OptionalRequiredAddress. The logout use case is moving to read that same property directly. So I'll evaluate FeatureFlag.OptionalRequiredAddress here too, via feature.isEnabled, kept inside the existing lazyDelegate so it is still read once per instance. I could read the interactor's property instead, but querying feature directly keeps this use case from depending on the interactor's laziness.

The two exchanger writes move from setValueForKey(value, key) to put(key, value). The argument order flips, so I have to keep each key paired with true. Both keys are still written only when hasSavedAddress() returns true after the load. A test should check that the refresh runs only when OptionalRequiredAddress is enabled. It should also check that both keys are set to true only when an address exists. The old flag may have other users elsewhere, which still needs a look.